The bank-list error sheet can crash while drawing its footer if the UPI Bolt config has a `pluginTypes` or `issuingBanks` list that exists but is empty. The same crash can happen in the other sheets and fragments that pick the Axis or HDFC footer logo. An empty list should count as "no bank matched", so the footer keeps its default logo and the screen opens normally.

Right now `BankListErrorSheet` builds `isSingleAxisBank` and `isSingleHdfcBank` by comparing `pluginTypes?.first()` and `issuingBanks?.first()` against `PluginType.AXIS`, `PluginType.HDFC` and their `pluginName`. The safe-call chain covers a null config or a null list, because the comparison then sees null and is false. It does not cover an empty list: `first()` throws `NoSuchElementException` in that case. The existing comment even says so. The cause is the choice of accessor, not the logic. Only the first entry should matter, Axis should beat HDFC, and with no match the layout's logo should stay. I want to keep all of that.

The smallest fix is `firstOrNull()`. It turns an empty list into null, which fits the way null is already handled. Guarding with `isNullOrEmpty()` would also work but adds branching for no gain. I'll update the comment too, since it currently documents the throw.

The same pattern is copied across many footers: welcome, setup, choose-bank, linked accounts, verifying payment, deregister and help. They should all change together. One spot in `VerifyingPaymentSheetFragment`, the BHIM check, is already guarded by `size == 1`, so `first()` is fine there.

A test should check three cases:
- Empty lists, alone or in combination, leave the default logo and do not crash.
- An Axis first entry in either list wins over HDFC.
- An HDFC-only config shows the HDFC logo.